In the wallet's transaction list, positive amounts sometimes show up red. This happens after scrolling, or after switching between the two tabs. Only negative values should be red; every other amount should keep the normal text colour. Switching tabs also leaves the old tab's records on screen until the new list loads. Both make the wallet history misleading.

The item-binding code in MyWalletActivity paints tv_num with color_E43D3D whenever Double.parseDouble(bean.getValue()) is below zero. It never sets the colour back for other values. Row views are recycled, so a view once used for a negative amount keeps its red text when it is later bound to a positive one. I could hardcode a "normal" colour resource, but I would rather keep whatever the layout defines. So the first time I bind a view, I save its original ColorStateList in the view's tag and restore it in the else branch. That assumes nothing else uses tv_num's tag, which I should still check. Value parsing stays as it is, so a non-numeric value still throws.

In the click handler for both tabs, data.clear() runs without telling the adapter, and getList() loads the new data later. The list keeps showing stale rows, and it sits out of sync with a now-empty list. I'll call commonAdapter.notifyDataSetChanged() right after each clear. A manual check should scroll a list that mixes negative and positive values, then switch tabs back and forth. Red should appear only on negative amounts, and old rows should vanish as soon as a tab is clicked.